If ptk.scale is set to an empty string or only commas, every later monitor() call fails trying to read the first scale entry. It should fall back to the default scale of 100 instead, and the look-and-feel context should fall back to 1.0 likewise.

Right now the code starts scale as a single entry of 100. It then splits System.getProperty("ptk.scale", "100") on commas and replaces scale with an array sized by countTokens(). An empty value or one made only of commas gives zero tokens, so scale ends up zero-length. No exception is thrown, so the catch block never runs and cannot restore the default. Every monitor() call then indexes entry 0 and fails. The comment there already describes this.

I don't want to guard every reader, so after parsing I'll put back the single entry of 100 when the array is empty. I'll also reword the comment to say this. Bad numbers still go through the catch as they do now. CuiContext builds its own double scale array the same way, so it needs the same fallback, to 1.0. A test should set ptk.scale to "," and check that CuiContext.getSystemProperties() returns exactly { 1.0 } for "scale". It must clear the property afterwards.